In CreateOrderFragment, the field that holds the order confirmation's product LinearLayout is named `mContant`, which is a misspelling and says nothing about what it holds. Give it a clear, correctly spelled name so the fragment is easier to read and maintain. Behaviour must not change.

Right now initView looks up R.id.f_confirm_an_order_ll and stores it in the private field `mContant`. The rest of setup then passes that field to addProductData along with paymentBean.getList() when paymentBean is not null. The name is a typo for "content" or "container", and it doesn't say that the field is a LinearLayout. I'm renaming it to `mContainerLl`, which keeps the existing m-prefix style and adds an Ll suffix for the view type.

The field is private, so only this class can refer to it. The rename touches the declaration, the assignment in initView, and the one use in the addProductData call. It's still worth searching the file for any other reference I might miss. Nothing about the layout id, the null check, or the view lookup changes, so there's no new edge case. The only check needed is that the fragment compiles and that the product rows still get added to the same container.